When a dbxlookup command is written back out as text, field names are emitted raw. This applies to the output fields and their "as" aliases and to both sides of each join pair in the "on" clause. A name with a space, quote, dash or other non-word character then produces text that does not parse back to the same command. The output should reparse to the same fields.

In DBxlookupCommand's string rendering, the remain-fields loop appends each key and any differing alias straight from the map. The join clause builds each pair as left + "=" + right. A field named "a b" or one containing a quote therefore comes out unquoted and breaks or changes the round trip. Other commands such as lookup, lookup2 and rest have the same gap, and I am fixing them together. I want one shared rule instead of ad-hoc quoting in each file. So I use a helper on Identifier that leaves a bare word (a letter or underscore, then letters, digits, underscores or dots) as is, and otherwise single-quotes and escapes the name. This keeps ordinary output unchanged. A general string quoting helper would wrap every name in quotes and is meant for values rather than field names.

The comparison that decides whether to print "as" still uses the raw key and value, which is right. The table/query part is already quoted and stays as it is. A test should render fields and join keys with spaces, dots, dashes and embedded single quotes. It should confirm that plain names stay bare and that the quoted forms parse back to the original names.